In the laboratory list, recycled rows show stale data. A row that once displayed an address, work time or metro stations keeps that block visible, still holding the old text, when it is rebound to a laboratory that lacks that data. Each row should show only the current laboratory's information, and blocks with no data should be hidden.

In the bind logic of LaboratoryWidget, tvAddress, cvWorkTime and cvMetro are made visible only when item.address, item.workTime or item.stations is non-null and non-empty. Nothing ever hides them again. Because the row views are recycled, a laboratory without an address inherits the previous item's visible tvAddress and its old text. The existing comment says as much. The same happens with work time, and with the metro list, where setDataHideProgress and mapData are skipped for empty stations. The price block does not have this problem because goneIf(item.telecheckup) resets it on every bind.

I'm adding an else branch to each block that hides the view with goneIf(true), which follows the helper the price block already uses. I'll rewrite the explanatory comment. The price comment changes from "unlike" to "like", since every block is now reset on each bind. A test should bind an item that has all fields, then rebind the same view with null or empty fields, and check that all three blocks end up gone.